The brand info screen loads the brand's picture and logo straight from the URLs in the Brand data. This ignores the configured image host that other network requests respect. Both images should be fetched through the same host setting so they come from the intended server.

Right now BrandInfoFragment hands mBrand.getImage() and mBrand.getLogo() directly to NetworkImageView.setImageUrl with a shared Volley ImageLoader. Volley issues its own HTTP requests, so whatever host redirection RequestInfo normally applies never touches these URLs. That is probably why the images ignore the host setting. I could route image loading through the library's request stack instead, but that would mean dropping Volley's NetworkImageView and its cache. Rewriting the URL before it reaches Volley is much smaller. I'll wrap each URL in RequestInfo.redirect and leave a comment explaining why this call site needs it.

I still need to check how RequestInfo.redirect handles a null or empty URL, since a brand may lack an image or logo. NetworkImageView treats null as "no image", so redirect has to pass null through unchanged. A test should confirm that both views receive the redirected URL when a host override is configured. It should also confirm that the URL stays unchanged when no override is set.